Three tests (login check, upkeep page, pushed ad) each check the same thing: a web page's client is handed a link that no installed app opens, startActivity fails as it would on a device, and the page stays. Each repeats the same activity-check setup by hand. PushAdsTest never switches the check back off, so it leaks into later steps of that test. I want one shared, leak-free way to do this in the test host.

Right now LoginTest and UpkeepTest each turn on checkActivities on the application's shadow, call shouldOverrideUrlLoading on the web view's client with a made-up link, then turn checkActivities off again. PushAdsTest turns it on and never turns it off. Because the flag lives on the shared application shadow, the ad test's remaining steps run with strict activity checking. Also, if the assert or the client throws, even the tidy copies skip the reset. I'll add a static helper on Host that takes the WebView. It gets the ShadowApplication from RuntimeEnvironment.getApplication(), turns the check on, returns the client's answer for a fixed "nohandler://link", and turns the check off in a finally block.

I'm going with a fixed link rather than a parameter because all three callers only care that nothing handles it. The ad test currently uses a market:// link, so it has to rely on no app handling that URL anyway. Each call site then becomes a single assertTrue on the helper. LoginTest and UpkeepTest can drop their RuntimeEnvironment import. Host gains imports for WebView, RuntimeEnvironment and ShadowApplication, and I'll keep the old comments in shorter form. Each test should still assert true and then confirm the dialog is still showing, or for the ad, that the activity is not finishing.